Text effects in DrawingML text runs (outer shadow, inner shadow, glow and reflection) are not stored under the text-effect attribute keys that the rest of the text code uses. They need to be stored there so these effects show up on text.

When the run properties element ends, EffectsHandler takes the run's attribute set and stores each effect it has collected (outerShadow, innerShadow, glow, reflection) through TextAttributes. It calls setOuterShadow, setInnerShadow, setGlow and setReflection. Those names probably do not address the text-effect attributes, which live under setTextEffect… names. Either the calls fail to resolve or they write to keys that rendering never reads. The neighbouring handlers have the same kind of mismatch: RunPropertiesHandler routes kern, cap and spc through bullet and superscript setters. So this looks like a consistent naming gap, not a logic error.

The fix I want is small. Each call becomes its setTextEffect counterpart, and the null guards and the order stay the same. I won't add aliases in TextAttributes, because that would keep two names for one attribute. Other callers of the old setter names still need a look. A test should parse a run carrying each effect and check that the matching text-effect getter returns the parsed object, and that absent effects stay unset.